The saved-state classes for our fragments and activities, including the one for the static DHCP device screen, are written against a helper whose types and methods have unclear one- or two-letter names like `b_2.a_2`, `b` and `a`. Nobody can tell what type each saved field is read or written as. The state code should read in the state library's own descriptive terms, so it is reviewable and maintainable. Saving and restoring must behave exactly as before.

Right now `StaticDhcpDeviceFragment$$Icepick` extends `b_2.b_3<T>` and holds a `b_2.a_2` helper, built with the class-name prefix and the `BUNDLERS` map. `restore` returns early on a null bundle, which leaves `mSelectedPosition` as onCreate set it. Otherwise it reads the int with `bundleHelper.b(...)` and then calls `super.restore`. `save` calls `super.save` and writes with `bundleHelper.a(...)`. The trouble is `a`: it is one overloaded name for every put, so only the argument type decides which overload runs. The sibling classes show the same pattern across ints, longs, strings, booleans and serializables. I want to build on `icepick.Injector` directly, extending `Injector.Object<T>` and using `Injector.Helper` with `getInt`/`putInt`. Then the stored type is stated at each call site and no longer left to overload resolution. It could be tempting to wrap or rename the odd helper inside the project. That would leave two vocabularies, though, and each `$$Icepick` class would still depend on it.

Behaviour must stay identical. The helper's prefix string and the `"mSelectedPosition"` key stay as they are, since a key mismatch between save and restore silently loses the selection. The null-bundle early return and the super-call order also stay. The other `$$Icepick` classes move the same way, each choosing the typed getter/putter that matches its field. Whether anything else still imports `a.b_2` needs a look. A test should round-trip a value through save and restore, and should check that a null bundle leaves `mSelectedPosition` untouched.